The generated reflection accessors in the WinDev-derived classes, such as the tabela-based list class and the login class, are cluttered. Each one declares a temporary initialised to null, assigns the superclass result to it and returns it. The wanted outcome is leaner, more readable accessors that behave exactly as before.

Right now getProprieteByName and getProprieteByIndex in GWDCClsListaStav each create a WDPropriete local set to null. They overwrite it immediately with the result of super.getProprieteByName(sNomPropriete) or super.getProprieteByIndex(nIndice + 0), then return it. The null initialisation is dead and the local adds nothing. I want each method to return the super call directly. I keep the nIndice + 0 offset as it is, because it is part of the index contract, and changing it is out of scope for a cleanup that must not alter behaviour.

The same boilerplate is repeated in other generated classes. GWDCClsLogin gets the identical treatment, and the rest probably should too, so the style stays consistent. Behaviour must stay identical, including when the superclass returns null for an unknown name or index. A test should pin this down. It should check that lookups by name and by index return the same property objects as the superclass, and null in the same cases.